The quick-translate service is hard to follow because its field names do not match what they hold. The field called clipListener holds the clipboard watcher, clipWatcher holds the speech player, tipManager holds the floating tip window, and appHelper holds the API client. The tip window has the same issue: it calls its speaker "translator" and its clipboard watcher "callback". The notification color code also compares against bare API numbers and uses needless temporaries. Please give everything names that say what it is, so the code can be read and changed safely, without altering any behavior.

Right now QuickService keeps four collaborators under names that point at the wrong thing. clipListener is a ClipboardWatcher, clipWatcher is a Speaker (either AudioPlayer or TtsSpeaker depending on useYoudaoTts), tipManager is a QuickTipWindow, and appHelper is an OpenApiClient. In onStartCommand, the refresh-config branch releases "clipWatcher" and passes a new one to tipManager.setTranslator, so on a plain reading it looks as if a clipboard watcher is being handed to a translator. In fact a speaker is being swapped on the tip window. That mismatch is what makes this code risky to touch.

No logic is wrong. The trouble comes only from naming, and it runs through QuickTipWindow too: its constructor takes Speaker translator and ClipboardWatcher callback, it stores them under those names, and it exposes setTranslator. The button fields have the same problem. primaryButton copies the result, and copyButton is wired to SaveToNoteClickListener. TranslateClickListener actually speaks the query text. I will rename these to speaker, clipboardWatcher, apiClient, tipWindow, copyResultButton, saveButton, setSpeaker and SpeakClickListener. In each case the name then describes the role and not an accident.

I could add comments next to the old names, but comments drift. The names are what show up at every use, in the service, in the listeners, and in QuickTipDismissListener, which calls translator.stop() on dismiss. So renaming is the lasting fix. While I am in onCreate, I will also drop the ctx and helperContext temporaries and pass getApplicationContext() and helper.context straight through. I will also replace the literal 11 and 21 in the SDK check with Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants are 11 and 21, so the three bands in the existing comment (11 to 20, 21 and up, below 11) keep exactly the same bounds.

The edge cases are about keeping behavior identical. In the refresh branch, the old speaker must still be released before the new one is built and handed to the window, and a swap must still happen only when the type actually changes. In onDestroy the local watcher must now read clipboardWatcher, so the primary-clip listener that gets removed is the same object that was registered. The unused density local in the QuickTipWindow constructor can go, since nothing reads it. The view ids stay as they are (button_primary, button_copy), so the layouts do not change. Only the Java field names move.

Beyond this file, the changes follow the renames. QuickTipWindow's fields, constructor parameters and setter change. CopyResultClickListener writes clipboardWatcher.lastText where it wrote callback.lastText. TranslateClickListener becomes SpeakClickListener and calls speaker.speak. QuickTipDismissListener uses speaker.stop and implements the renamed SwipeDismissListener interface. Any other class that reaches into presenter.translator, presenter.callback, or setTranslator still needs a look, and a project-wide search should confirm that none are left.

Since this is meant to be a pure rename, a test should pin down the behavior that must not move. Sending the refresh-config intent with useYoudaoTts flipped should release the old speaker and give the window one of the other type. Sending it without a flip should keep the same instance. A clipboard change with non-blank text should reach tipWindow.translate, while blank text should not. Dismissing should remove the view once and stop the speaker. Copying a result should set the watcher's lastText so the card's own copy is not looked up again. The notification fallback colors should stay the same on either side of the LOLLIPOP and HONEYCOMB bounds.